The camera test only covers the case where Home stays alive while the camera is open. The system can destroy and recreate Home in the meantime, and the photo result must still work then. Tests need a way to trigger that recreation.

Right now Flow.home() builds Home from the package's launch intent, runs setup(), and hands back only the activity instance. That is fine for most tests. The camera flow, though, has to survive the system killing and recreating Home while the camera app is in front, and a bare activity gives a test no way to drive that lifecycle. I keep home() as a thin wrapper so the existing callers don't change. Next to it I add launch(), which returns the set-up ActivityController<Home>. This is better than giving home() a flag, or making tests rebuild the activity by hand, because the controller already provides recreate().

In HomeTest the camera test switches to launch(). It clicks the take-picture button, captures the started camera intent, and then calls controller.recreate().get() before it delivers the result. The test should pin down two things. First, the EXTRA_OUTPUT file from the first instance is still the one the recreated Home uses. Second, the drawing screen still opens with that photo. Recreation probably means Home has to save the pending photo path in its instance state, and I still need to check that.